The campaign detail toolbar setup in CampaignDetailActivity sets visibility with bare numbers (8 and 0). A comment is the only thing that says which number means hidden and which means shown. Readers have to remember Android's constant values to follow which toolbar parts appear. The wanted result is visibility code that states its intent by name, consistent with the other activities in the app, with no change in behaviour.

In bindToolbar, ivPageIcon and tvPageName are hidden by calling setVisibility(8). ivSet and ivBack are shown with setVisibility(0). A comment above the calls explains that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals don't say what they mean, and it can drift from the code. The fix is to pass View.GONE and View.VISIBLE directly. View is already used in this method for ivBack and its click listener, so I probably don't need a new import. Once the names carry the meaning, I trim the comment to the part that still helps: which toolbar parts this screen hides and which it shows.

The constants have the same values as the literals, so behaviour stays identical. There's no edge case around INVISIBLE versus GONE, because each call keeps its original value. The same cleanup is going into the purchase, receipt, credit receipt and credit store screens, including a getVisibility() comparison, so the style stays uniform. A test would only need to confirm that after bindToolbar the page icon and title are gone and ivSet and the back button are visible.